Some validation and database-access code carries leftover clutter. There are local names that are assigned but never read, and a flag is declared as a boxed integer although it only holds plain numbers. The code should do exactly what it does now but read more cleanly and trigger fewer compiler and IDE warnings.

In the method with the secondary connection, `operName` is set to a fixed label and, as far as I can tell, never read. It only causes an unused-variable warning, so I drop it. Further down, `iExtern` starts at -1, is compared against 1 while looping over `rsWL`, and is declared as `Integer`. Any value it gets from the result set probably comes in as a primitive. Boxing it gains nothing, and comparing it to 1 leans on unboxing. Changing it to `int` keeps the value the same and removes a possible null trap. I still need to check whether anything assigns null to it or hands it to an API that wants an object.

In the other file, `verifIdentCifCumpVanz` keeps an unused `fnc` and a local `r` that is never reassigned and is returned as null. I return null directly. There is no behaviour to test beyond existing coverage. The external-flag path and the BR-07/BR-09 error reporting should stay unchanged.